Two things need fixing in this radio activity. First, it must keep working with the reworked playlist manager, whose accessors and status checks now have different names and, in some cases, narrower or broader meanings. Second, the shuffle setting never survives. Every load or expansion of the playlist resets it to sequential, so a user who turns shuffle on loses it the next time the list comes back. The shuffle mode should carry over from the current playlist, and the indicator toggle should read the same source, so that what is shown matches what plays.

The activity talks to its static playlist manager in several places. The load-completion handlers pull the loaded list out of the manager. The expansion path and `savePlaylist` put a list into the manager's static slot before starting the service. The notification play intent passes the manager's prefix. Startup decides whether to compute `playlistExpandable`, and whether to restart the refresh spinner, from manager status checks. `onStop` skips saving while a manager save is already running. The manager's API has been renamed, so each of these calls has to move to the new name: `getCurrentPlaylist`, `setCurrentPlaylist`, `getActionPrefix`, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`. The sibling activities are getting the same treatment, and I want this one to stay consistent with them.

Some of these are more than renames, so I read each call for intent. At startup, expandability is now computed only when the manager is neither loading nor expanding. The spinner restarts only while the manager is expanding, not while it is loading, and I'll adjust the comment there so it stops saying "or loading". In `onStop` the guard now covers an expansion in progress as well as a save. Probably that keeps the activity from writing a half-built list while an earlier instance is still expanding. Whether the manager's predicates really behave this way is something I still need to check in the manager itself.

The shuffle bug is in `getShuffleMode`. Its local starts as `Playlist.ShuffleMode.SEQUENTIAL` and is immediately tested against null. The branch that returns `playlist.shuffleMode` is therefore dead, and the method effectively always yields sequential. Every caller inherits that: both load handlers assign `shuffleMode = getShuffleMode()` to the freshly loaded list, and the expander gets the same value. The indicator toggle worked around it by reading `playlist.shuffleMode` directly when a playlist exists. That means the toggle and the load paths disagree about the current mode.

The fix is to start that local at null so the intended branch runs. That makes `getShuffleMode` the single source of truth, and the toggle can then call it directly instead of duplicating the null check on `playlist`. I prefer this to patching each load site to copy the old playlist's mode by hand. The method already expresses the right precedence, and the other activities are being fixed the same way. When there is no playlist yet, the method falls through to whatever follows the playlist check. Probably that is a stored or default mode, and I should confirm it never returns null, because the toggle compares the result against SEQUENTIAL.

Ordering matters at the load sites. `getShuffleMode()` is evaluated before `playlist = loaded`, so it reads the mode of the list being replaced. That is exactly what should carry over. On a first launch with no playlist, the fallback applies. Repeat mode is still forced to OFF on every load, and I'm leaving that as it is.

A test should cover four things. First, enable shuffle, trigger a reload or re-expansion, and check that the new playlist's `shuffleMode` is SHUFFLE. Second, toggle from both states, with and without a playlist, and check that the mode flips each way. Third, `onStop` should not start a save while the manager reports a save or expansion in progress. Fourth, the spinner should restart after recreation only when an expansion is still running.